In the field definition table, cutting a row with the keyboard removes it from the table, but the row cannot be pasted back. The row is lost. A cut should leave the row where it is, so the user never loses a field definition through the clipboard.

The table's TransferHandler supports dragging rows around. Its exportDone probably removes the source row when the action was a move. Its importData relies on a drop location to decide where the row goes. A keyboard cut goes through exportToClipboard with a MOVE action, so exportDone treats it like a finished drag and drops the row. A later paste has no drop location, so importData can't put the row anywhere. Net effect: cut deletes data.

The narrowest fix is to override exportToClipboard and always pass TransferHandler.COPY to super. That way the clipboard holds a copy and exportDone never sees a move from that path. I could instead teach importData to handle pastes without a drop location, but that needs a choice of insertion point and more code. I could also special-case exportDone, but that can't tell a clipboard export from a drag. Drag-and-drop reordering should keep using MOVE, because it doesn't go through exportToClipboard. A test should check that a cut leaves the row count unchanged and that drag reordering still moves rows.